Every request this networking helper makes goes to the address it is handed: the form, SOAP and JSON POSTs, the GETs, and the redirect-capturing variants. There is no way to send that traffic to a different server, such as a local test server, without editing URLs throughout the app. When the tcmg.server Java system property is set, each request should keep its path and query but use that property's scheme, host and port. When the property is unset, behaviour must stay exactly as it is. This lets the app be exercised against a controlled server.

Today every method here builds its URL straight from the string it receives. That covers the private form post from `endpoint` and the `params.getUrlString()` calls in `post`, `postAndGet302`, both `postSOAP` overloads, the two GET paths and the final HTTPS method. The exception is the JSON call, which formats `baseUrl` and `api` as "%s/%s". Each of these then opens a connection, so the host is fixed by whatever the caller passed. Callers elsewhere carry hard-coded hosts, so there is no single configuration value I could change to redirect them.

I also want to avoid rewriting callers or threading a base-URL parameter through every method. The one choke point all these paths share is the moment a string becomes a `URL`. So I am routing each of those strings through a small shared helper, `ServerSetting.apply`. It reads the `tcmg.server` property and, when it is present and non-empty, replaces a leading http or https scheme plus authority (matched case-insensitively) with the configured server. When the property is set, it also percent-encodes non-ASCII characters as UTF-8. The reason is that Android's connection classes do this themselves and the JVM's do not, and this setting is meant for running on a JVM. When the property is absent or empty, or the URL is null, the string comes back untouched. That is what keeps normal builds unaffected. The same wrapping has to happen in the other networking helper and in the image, ad and PDF download code, or some requests will still escape to the real hosts.

Inside this file the change at each site is mechanical. For the JSON method I wrap the already-formatted "%s/%s" string, not the base alone. That way the whole request is rewritten in one pass and a trailing slash in `baseUrl` is handled however the formatted string already handles it. In the private form post, the `MalformedURLException` is still caught and rethrown unchecked exactly as before. Only the input to the constructor changes.

There are edge cases to keep in mind. Two methods cast the opened connection to `HttpsURLConnection`: the `postSOAP` overload taking `crtFile` and the last HTTPS method. If the configured server uses plain http, the connection will not be an HTTPS one and that cast will fail, so the override should probably use an https server. The last method also has a host check that accepts a certificate mentioning Google. That check probably needs a look when the host is swapped for a local one. Strings that are not http or https keep their scheme and host, because the pattern only matches those schemes. The process-wide `setFollowRedirects(true)` call is untouched. Redirect targets returned by the server are not passed through the helper, so a 302 can still point elsewhere.

A test should pin down three things. With the property unset, every method opens exactly the URL it was given. With it set, the scheme, host and port come from the property while the path and query survive, including for the JSON "%s/%s" case. Non-ASCII characters in a path come out percent-encoded as UTF-8 only when the override is active.